Every restart block, ThemeUpdate among them, recomposes its composable by passing the flags through r0.b_2.x. That name says nothing about what the call does, so readers cannot tell it apart from other helpers. The call should read under a descriptive name, consistently across all restart lambdas, with behaviour unchanged.

Today ThemeUpdate.combine calls AppTheme.ApplyTheme with the stored content and the composer. It passes `changed | 1` run through r0.b_2.x, then returns Unit. The same `b_2.x(changed | 1)` form appears in every restart block, in the settings row, feed screen, live section and update host lambdas. The opaque name is the only problem. The value probably adjusts the changed bitmask for a forced recomposition, but the call site does not say that. I want the call to read as updateChangedFlags on r0.ComposeEffects.

I am not wrapping or aliasing b_2.x locally in each file. Instead every call site goes to the one named entry point, so the meaning lives in one place. Each file needs the r0.ComposeEffects import. The `changed | 1` argument and the return value stay as they are. I should still check that ComposeEffects.updateChangedFlags does exactly what b_2.x does, and look for any remaining b_2.x callers. A test should pin down that a recomposed ApplyTheme receives the same flag value as before for a few sample `changed` inputs.